Null checks in the translator callbacks call an unclear helper class, v6.h_2, through its methods b and j. A reader cannot tell from those calls what check is made or what failure is raised. The checks should use Kotlin's standard, self-describing intrinsics instead, so the code reads plainly and behaves the same everywhere.

In TranslatorResultHandler, kind 0 casts obj to a String and passes it to v6.h_2.b before using it on the UI thread. Another branch calls v6.h_2.j("settings") when offlineChatTranslator.settings is null, then throws null. From the call sites, b acts as a not-null assertion and j as the "property not initialized" failure, but the names say nothing. I'm replacing them with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which the project already links through kotlin.Unit. The alternative of giving v6.h_2 clearer names would still leave a private copy of standard runtime behaviour.

The control flow stays the same, and the trailing "throw null" remains after the throwing call. The same swap applies in TtsInitSpeaker, MainResultHandler and TranslatorActionCallback, including h_2.d becoming checkNotNullExpressionValue. Other users of v6.h_2 still need a look. A test should pin down two things: a null settings still fails with an uninitialized-property error naming "settings", and a null kind-0 str still fails the null check.